Our helper classes for preferences, alert dialogs, asset and trip-file access, and typefaces go by names that differ from screen to screen, and some screens use a separate, duplicate copy of the same helper. The trip export dialog, the saved-trips list and the itinerary screen each import their own mix. This makes it hard to find the right helper and easy for the copies to drift apart. Each concern should be reached through one agreed helper across the app, with no change to what users see in the export preview, the PDF flow or the dialogs.

Today `TripExportFragment` gets the map type from `AppPrefs.getMapTypeName()`, reads every HTML template through `MediaFileUtils.readAssetText`, opens the finished PDF with `MediaFileUtils.openPdfFile`, asks the yes/no question through `DialogUtils.buildYesNoDialog`, and styles its root layout with `TypefaceUtils.applyTypeface`. Other screens do the same jobs under other names. `ExportToPDFPreviewDialog` reads the same `htmlexport/...` templates through `PhotoFiles.readAsset` and imports an `i4` dialog helper and an `i4` snackbar helper. Its logger comes from `bn`, not `app.logging`. So one concern has two or three entry points.

The cause is naming drift, not a logic bug. Reading an asset, building a dialog and applying a font are each one operation, but call sites have split between parallel helpers. I want one helper per concern: `PrefsUtils` for preferences (including the nested `Subscription` that `SavedTripsAdapter` uses), `AlertHelper` for dialogs, `TripFileIo` for asset and trip-file I/O, and `FontUtils` for typefaces. `SavedTripsAdapter` also moves from `TipsHelper` to `TipHelper`. `TripFileIo` sits in a top-level `util` package, not `app.util` next to the others. Why it goes there is unclear to me. I keep the import where it falls and leave package layout for a separate pass.

One option is to keep the old classes as thin forwarders to the new ones and migrate slowly. I'm not doing that, because it leaves two names per concern, which is exactly the problem. I update every call site in the same pass so the old names can go once nothing references them. Each call keeps its arguments unchanged: the same context, the same asset paths, the same dialog title and message, and the same `new File(filePath)` handed to the PDF opener on `MainApplication.getAppContext()`. The export output and dialog text should come out byte-for-byte the same.

There are a few things to watch. `buildYesNoDialog` is chained with `.v()`, so the replacement has to return the same builder type with that method. That needs a look when I move it over. `ExportToPDFPreviewDialog` calls `TripFileIo.readAsset` while this fragment calls `TripFileIo.readAssetText`. Both names must resolve on the merged class, and they probably should behave the same. I'll check that rather than assume it, since a silent difference in encoding or in handling a missing asset would change the rendered HTML. The `getContext() == null` early returns stay as they are, so a detached fragment still builds nothing.

More than this file has to move. `SavedTripsAdapter` uses the dialog helper for the delete confirmation and the file helper for `deleteJournalImages`. `ItineraryFragment` uses `showMessage` for image errors and also reads preferences. The export preview dialog needs the asset, dialog, snackbar and logger imports switched. There are probably further callers elsewhere. A project-wide search for each old class name has to come back empty before those classes are deleted, or the build breaks.

For testing, the build compiling with the old helper classes removed is the main check. Beyond that, a test should pin down that `buildDayExport` and the full-trip export produce the same HTML for a fixed trip as they did before, with the title and body placeholders filled and the lodging section appended. Another should cover the PDF-done path: confirming the dialog opens the generated file. The delete-trip flow in the saved list should still remove the row and clear journal images.